Exporting has three faults. A missing input file leaves the exporter marked as busy, so later exports are probably refused. A video frame on the plain path can be returned to the frame pool twice. And an exception on the frame-processing thread is only printed, so a broken export can look like it succeeded. Each failure should end the export cleanly and be reported as an error.

When the input check fails, the code throws "输入视频不存在" but leaves mIsSynthesizing set. If that flag is the only guard against starting another export, the exporter stays stuck. I clear it just before the throw, because that is the one exit point that is known here. Other early exits set after the flag is raised still need a look. In the frame loop, the branch that calls updateVideoToCompressor(srcFrame) also calls mFrameReleaser.release(srcFrame). Further down, the same frame is probably released again after the if/else chain. A double release could hand one buffer to two users, so I drop the release inside the branch and keep the shared one.

The catch around that block only prints the stack trace before finishSyncLock.countDown(). The waiting side then carries on as if the work went well. I set mIsProcessError in the catch so the existing error state reports the failure. I do not rethrow, because that would skip nothing but would also change how the thread ends. Tests should check three things: a missing input path allows a second export to start, each frame is released exactly once, and a thrown processing exception makes the export end as failed.